The order test suite checks that an order row's pay button opens the payment screen and that a wallet payment can be made. It does not walk through paying from the payment screen itself. That screen involves choosing the balance as the payment method, tapping the bottom button and typing the pay password into the keypad dialog. We want a test that drives this whole flow for a freshly created order. It should confirm the shown price, the success toast, that the screen closes, and that the order row then offers delivery confirmation. This guards the most common user payment path.

Today `carOrderRowActions` creates an order worth 5000 and clicks the row's `ok_btn`. It checks that `PayActivity` is started with the order number as the "id" extra, then settles the order through the `payByWallet` helper. The real UI path is not exercised: selecting `pay_balance_bar` after `mileage_pay_bar`, pressing `bottom_btn`, and entering the password in the dialog that follows. I want a test, `payAnOrderStepFromBalance`, that does all of it through the UI. Its assertions are the "100.00" price in `pay_price`, the "支付成功" toast, `isFinishing()` on the pay screen, and the list row's button reading "确认交车".

The password dialog is the hard part. Its keypad probably consists of plain TextViews labelled with digits, and I don't want the test to depend on their view ids. So I search the latest dialog's decor view recursively and click the first shown TextView whose text matches each character exactly. The match has to be exact and the view has to be shown, or a hidden view or a longer label containing the digit could be clicked by mistake. Returning true even when `performClick` returns false stops the search at the first match. After all the keys I idle the looper so that the request and toast get processed. I chose text search over view ids because it keeps the test readable and less fragile if the keypad layout changes.

I'm dropping the amounts in both tests to 100. The new test needs a known price string, and the logged-in test account's balance is probably limited. Orders of 5000 might run it dry, or leave it different from what the next test expects. Lowering `carOrderRowActions` as well keeps the two consistent. This matters if test state is shared through the mock backend, which I should still check. I also need the `ViewGroup`, `ShadowDialog` and `ShadowToast` imports. A small `text(Activity, int)` helper makes the assertions shorter.

Edge cases are the order of selection, since the mileage bar is tapped before the balance bar, and making sure `next(list)` really returns the `PayActivity`. The test should confirm that the list refreshes on return, which the final row-text check covers.